The conference-member type that ChatMemberManager hands out is being renamed across the call code. The PSTN pause handler still uses the old member type and its static display-name helper, so it will not compile. It needs to follow the rename without any change in behaviour.

The handler reads KEY_PSTN_STATE and looks up the sender with ChatMemberManager.getInstance().getMember(uid). If the member is not null, it updates host state. For state 1 it pauses audio. For state 2 it formats vchat_pause_by_pstn with ChatMember.displayNameOf(member, false), shows a toast, and then pauses audio. Once the member class becomes ConfMember, both the local variable type and the static helper call have to change. I keep this a pure rename. Casting, or a second method that still returns the old type, would leave two names for one concept. The same edit is needed wherever getMember or getMyMember results are stored, such as MyArShareFragment, or passed to displayNameOf, such as VideoFragment. I will also search for any remaining references to the old type.

One edge case should stay as it is. When the sender is unknown, the null check skips the host update, but the state-2 toast still passes null to displayNameOf. The renamed helper probably handles null the same way the old one did, but I need to confirm that. A test should send state 2 for both a known uid and an unknown uid. It should check that the toast text matches what it was before the rename and that audio is paused in both cases.